The tire showcase screens pair each chooser with a bare integer request code, such as 9959 for city or 9956 for season. The code is repeated where ChooserActivity launches a chooser and again in the switch statements of the filter activities that receive the result. The favorite tires screen uses the same kind of literal. Nothing ties the sender to the receiver. A mistyped or reused number means a chooser's result is silently ignored or sent to the wrong handler. Each code should be defined once, under a meaningful name, and shared by every screen that launches or handles it.

Today ChooserActivity works out which chooser it is opening from the chooserType string. For each type it puts the matching variants list into the intent and calls startActivityForResult with a literal: 9959 for city, 9956 season, 9944 with-disk, 9955 spines, 9954 width, 9953 height, 9952 diameter, 9941 holes quantity, 9940 PCD. On the receiving side, TireShowcaseFilterActivity and TireBuShowcaseFilterActivity switch on the same literals in onActivityResult. A comment there says a code not listed is silently ignored. That is the core hazard. The only thing linking a launch site to its case label is that someone typed the same four digits twice, in different files. FavoriteTiresActivity does the same with 9948 in both of its startWithResult overloads.

The fix I want is a single shared holder of named int constants in the utils package, RequestCode. Every launch site and every case label then refers to a name such as TIRESHOWCASE_CITY_CHOOSER instead of a number. The constants have to be compile-time constants (static final int initialized with a literal), or Java will not accept them as switch case labels. That rules out an enum, and it also rules out any scheme that computes the values at runtime. I prefer one project-wide class over constants scattered on each chooser activity. The filter activities also handle codes from other launchers (brand, model, tire condition, speed index, load index), and one file makes duplicate values easy to spot. An IntDef annotation could come later, but plain constants are enough to remove the duplication.

The main edge case is preserving the existing numeric values. I keep each constant equal to the literal it replaces, so the meaning of every code stays the same. Any code I have not migrated yet, or that lives in code I have not looked at, still matches. The names must also be mapped carefully. 9944 is with-disk and 9945 is tire condition, and they sit next to each other, so I should check each mapping against the handler it reaches rather than assume a pattern. Two constants must not end up with the same value. Activity-level request codes also have to fit in the lower 16 bits when used from fragments, and the current values already do, so reusing them avoids that issue.

Beyond this file, both filter activities need their case labels switched over. FavoriteTiresActivity needs its two launches switched, and whatever activity or fragment receives the favorites result probably compares against 9948 too, so it needs a look. The brand, model, multiple-chooser and other launchers that send the remaining codes should move to the constants too. Otherwise the receiving switch would depend on numbers typed elsewhere that no longer appear in it. A search for each old literal across the project should turn up any remaining stragglers.

For tests, I would check that every constant in RequestCode is distinct, and that each keeps its previous numeric value. I would also check that launching each chooser type from ChooserActivity uses the code whose case in the filter activities calls the matching presenter handler. A plain uniqueness check over the constants via reflection is cheap and catches the most likely future mistake.